The map model classes in the traffic app, SimpleLatLng among them, are written against opaque map types like MapHandle and MapCallbacks, with calls such as i0, b0, d and e. It is unclear what these do, and the code is hard to read and maintain. They should use the standard Google Maps and maps-utils types and method names, so that marker placement and removal are clear and match the rest of the codebase.

Right now SimpleLatLng's addToMap takes a MapHandle and a MapCallbacks. It builds marker options with i0(loc), then sets an icon with b0. The icon comes from BitmapDescriptorFactory.d(iconImage) when iconImage is non-zero and from BitmapDescriptorFactory.a() otherwise. The result goes to map.addMarker, and removeFromMap calls mMarker.e() when a marker exists. From context these read as position, icon, fromResource, defaultMarker and remove. I'm mapping them onto the Google Maps types GoogleMap, MarkerOptions, BitmapDescriptorFactory and Marker, with GeoJsonLayer as the third parameter. The sibling Displayable implementations need the same treatment: CalendarInstance, Place and Incident use a different set of unclear names but the same underlying calls. Writing thin wrappers around the opaque names would just hide the problem, so I'm using the library API directly.

Behaviour should not change. The non-zero iconImage check, the null guard in removeFromMap and the empty setVisible body all stay. The Displayable interface itself needs its signatures updated to GoogleMap and GeoJsonLayer, and so does every caller that passes the map in. That part still needs a look. A test should check three things: a resource icon is used when iconImage is set, the default marker is used when it is 0, and removeFromMap before addToMap does not throw.